The Robolectric test that launches the app and walks through its first screens runs on a simulated device whose default network is mobile data with no SIM, and the app treats that as offline. The start-up run therefore captures the app's offline behaviour rather than a normal connected phone. The test should see a connected phone.

The `start()` test in `StartApp` calls `AppStart.launch()`, shows the result, and then handles the privacy dialog if one appears. It never configures connectivity, so the app sees Robolectric's default network: mobile data on a device with no SIM. The app's network check counts that as offline. The screens the test captures are probably the offline ones and not the ones a real user on Wi-Fi would see. I shouldn't touch the app's connectivity logic, because treating mobile data without a SIM as offline is reasonable for a real device. The fix belongs in the test environment.

Before launching, I'll take the `ConnectivityManager` from `AppStart.app`, wrap it with `shadowOf`, and set its active network to a `ShadowNetworkInfo` of type `TYPE_WIFI` that is connected, available, and in the CONNECTED state. This has to happen before `launch()` so the first connectivity check already sees Wi-Fi. I'll add a short comment explaining why, because the reason isn't obvious from the code. This needs the `ConnectivityManager`, `NetworkInfo`, `shadowOf` and `ShadowNetworkInfo` imports. If the app also queries capabilities through newer network APIs, that path probably needs a look too.